Text for the UI and preference keys is built with long, nested StringBuffer append chains that are hard to read and easy to get wrong. The wanted outcome is readable string building that produces the same text and the same keys everywhere.

In this activity, display_figs builds the money label by appending "$ " and the stored MONEY value in a StringBuffer and calling toString. The win screen does the same thing with "$" and WIN_MONEY. Both chains only concatenate a fixed prefix with one value, so plain string concatenation with + gives exactly the same text and is far easier to read. I keep the separator difference as it is: "$ " with a space in display_figs and "$" without one on the win screen. The output must not change.

The same pattern shows up in the help screen, the level selector and LevelManager, and in the latter two it also builds preference keys such as LEVEL_n_POINTS_TARGET and EMOJI_NUM_n. Those must stay byte-for-byte identical, or stored data stops matching. Where the level is a sum like i+prev_level, I need parentheses so it is added as a number before being concatenated. A test should check that the displayed money text and the generated keys are unchanged.